The widget on/off switch on the widget settings page is out of step with the rest of the app. Its click handler still relies on old helper types that the code around it no longer uses. It also decides how to turn the widget off from a list of actions, when that choice should depend on which phone maker's system the device runs. On those systems, turning the switch off sends an update broadcast that the app's own widget probably never gets. The switch should build against the current types, reliably tell the widget to refresh when it is turned off, and show the same on/off icons used elsewhere.

When the switch is on, onClick first checks the holder and adapter for null. It then compares the first entry of two action lists against the current action. On a match, it sends an APPWIDGET_UPDATE broadcast carrying changeItem 1023. On no match, it goes down the other branch, which the comment says deletes widgets. Either way it then sets the off icon, clears widgetSwitchOn and stores false under "water_widget_switch". It returns early, so the turn-on path never runs after a turn-off. When the switch is off, it gives the adapter's WidgetUpdateTask a result callback and a weak reference to the activity, calls startUpdate with the current time, sets the flag and the on icon, and stores true.

There are two problems. The first is the build: the listener still uses config.WidgetConfig, lang.Unit and app.util.IntrinsicChecksKt, while neighbouring classes such as MessageDialog, ReminderInserter and OldEventCleaner now use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am switching this class to the same stdlib types. I am also declaring the activity as BaseActivity<?>, since the adapter takes BaseActivity<*>. The adapter and its holder now expose context, drinkRepo, binding and widgetSwitchOn with @JvmField, so the field reads from Java keep working.

The second problem is behaviour. The turn-off branch should depend on the device maker, not on an action. The new rom.WidgetConfig matches Build.MANUFACTURER case-insensitively against ROM_MIUI and ROM_SECONDARY. On a match it returns that list's first entry, and otherwise it returns the maker name unchanged. Comparing ROM_MIUI[0] or ROM_SECONDARY[0] with getRomInfo().name is therefore enough. "Xiaomi", "redmi", "HUAWEI" or "honor" all come back as the first entry, and any other maker falls through to the else branch. A null maker becomes an empty string, so the comparison cannot throw. Calling getRomInfo twice costs little.

The broadcast also has no target component. On recent Android versions, an implicit APPWIDGET_UPDATE is probably never delivered to a receiver declared in the manifest, so the changeItem extra is lost. I could send it to the whole package, but setting the class to WaterWidgetProvider1 is more precise, since that provider probably reads changeItem. The limit is that only that one provider gets the update. If other provider classes need it too, that still needs a look.

The icons move to edit_close_btn and edit_open_btn. onBindViewHolder now sets switchIcon from the raw IDs 2131230866 and 2131230865. I still need to check that these are the same two drawables, or a rebind will show a different icon than a click. The callback becomes WidgetSwitchCallback, built from the adapter, and that class has to exist with a matching constructor. I also have to check that the code in the unchanged else branch still compiles against the new imports.

A test should cover the turn-off path on a Xiaomi maker and on a Honor maker. In both cases one broadcast should go out with action APPWIDGET_UPDATE, component WaterWidgetProvider1 and changeItem 1023. The icon should be edit_close_btn, the preference false, and startUpdate should not be called. A maker outside both lists should take the else branch. The turn-on path should set onResultCallback and activityRef before startUpdate, leave the flag true with the edit_open_btn icon, and store true.